The hand-written continuation classes, ResumeContinuation8 among them, override invokeSuspend with a parameter of type Any?. That does not match the ContinuationImpl signature, which takes a Result<Any?>, so these files fail to compile. They need to build again and keep storing the resumed value the way they do now.

ResumeContinuation8 subclasses the coroutine ContinuationImpl machinery, and its invokeSuspend takes a plain Any?. The base declares invokeSuspend(result: Result<Any?>), so the override does not match. The body stores the argument in input and then sets the sign bit on labelBits so that construct resumes from the saved label. Code that reads input, probably construct itself, expects the raw resumed value and not a Result box. So I change the parameter to Result<Any?> and store input.value. Result.value is internal to the stdlib, so the file also needs a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I prefer reading .value over getOrThrow because .value keeps the current behaviour: a failure object passes through untouched, and the caller that inspects it still gets what it got before. Several sibling continuation classes have the same mismatch. Each needs the same signature change, and most also need the suppression. A test should resume this continuation with a normal value and check that construct continues from the saved label and sees that value.